On the My Documents screen, the "PPT to PDF" button shows the XLS-to-PDF icon instead of a PowerPoint one. That mislabels the action and makes it look like a duplicate of the spreadsheet conversion. The button should show the PPT-to-PDF drawable, so its icon matches its title and users can tell the conversions apart at a glance.

In the binding's executeBindings setup, btnPptToPdf has its title set from fragment_my_ppt_to_pdf. Its image, though, comes from R.drawable.fragment_my_doc_ic_xls_to_pdf. That is a slip: the image is the XLS drawable and does not match the title. The fix is to point the image at fragment_my_doc_ic_ppt_to_pdf. The title and every other button stay as they are. I need to check that this drawable exists in the resources. If it doesn't, the build fails.

The same kind of slip existed on the tools screen, where layoutImage2Doc and layoutImage2Xls had their icons swapped. That one is already fixed. These setters are probably generated from attributes on the layout XML, so the layout for this fragment probably needs the same correction. Otherwise a rebuild brings the wrong icon back. A useful check is a UI or screenshot test that asserts each conversion button shows the drawable matching its title.